The volumes manager misbehaves on a system with more than one storage facility image. Reset, unfence and clear pick a volume by its number alone. When another image has a volume with the same number, the action can land on that image's volume instead of the selected one. Failures are also hidden. If the LSS query or the property lookups fail, nothing is reported. A failed volume enumeration still opens the list panel, showing no list or a stale one. Actions should touch only volumes of the selected image, and every failure should show an error instead of a misleading panel.

Today `retrieveLSS` calls `queryLsses` inside a try whose catch is empty. Any failure is dropped and the LSS panel opens anyway, with whatever the LSS list already holds. The two branches of `viewProperties`, lss and volume, behave the same way: they trace the exception and carry on. `retrieveVolumes` calls `getLV` and then puts `idList` into panelData as "volumesList". On failure, `getLV`'s catch prints the exception and returns null, but it leaves `idList` alone. The panel can therefore get null, a partly filled list, or the list from an earlier LSS.

The more serious problem is in the three action loops: reset, unfence-only and clear. Each builds its selection as `logicalVolumeNumber="<id>"` with no image term. Volume numbers are only unique within an image. On a box with two images that both have, say, volume 0000, `actionAttributes` on "IBM.EssLogicalVolume" acts on whichever resource matches first. That may be the other image's volume. I will add a `storageFacilityImageMTMS="<sfiMTMS>" && ` term ahead of the volume number in all three loops. Adding a term to the selection string is the smallest change and keeps the existing per-volume call pattern. The alternative is resolving a resource handle first, which would change how `actionAttributes` is called. I still need to confirm that `sfiMTMS` is in scope and holds the selected image's MTMS in each of those methods. The same three loops exist in the other VolumesManager source, so that file gets the same filter change.

For error handling I am following the pattern that `retrieveVolumes` already uses. The catch traces the exception and calls `displayErrorMsg` with `VOLUME_ERROR_TITLE`. It then rethrows a `PanelDisplayException` as-is, or wraps any other exception in one using its message. `retrieveLSS` will report `UNABLE_TO_RETRIEVE_LSS`, and both branches of `viewProperties` will report `UNABLE_TO_VIEW_PROPERTIES`. Rethrowing means the panel-display block that follows never runs on failure, which is the point. Callers already have to deal with `PanelDisplayException`, since `retrieveVolumes` is declared to throw it. I still need to check that `retrieveLSS` and `viewProperties` declare it too, and that the message constants I plan to use are defined.

For the volume list I will set `idList` to null in `getLV`'s catch. Right after the `getLV` call in `retrieveVolumes`, a null `idList` will throw a `PanelDisplayException` with `UNABLE_TO_RETRIEVE_VOLUMES`. That throw lands in the method's existing catch, which traces it. I should check that the catch also shows the error and rethrows, so the volumes panel is not displayed. Resetting `idList` matters because a stale list from an earlier call would pass the null check and show the wrong volumes. The comments near the panel display that describe the null case no longer hold and should be trimmed.

Some behaviour stays as it is. The action loops still stop at the first nonzero rc, so volumes handled before the failure stay changed. Reset and clear still end with a warmstart. Only the target selection changes.

The test should build a second image that owns a volume with the same number as one on the selected image. One way is to copy the attributes of the existing 0000 volume and define it under a different MTMS. The test then drives the tasklet: select the LSS, view volumes, pick 0000, unfence and confirm. It should assert that the volume list shows the selected image's volumes. It should also assert that only the selected image's 0000 becomes unfenced, while the other image's 0000 stays fenced. If the simulator allows it, a failure injected into the LSS query would also check that an error is shown and no panel opens.